The channel list screen's view model no longer matches the reworked data layer. The playlist item DAO's query names and the batch type in app.epg2 have changed across the project. The view model needs to build against the new API. It must keep showing all items when groupId is 0, or one group's items otherwise, and keep loading the batch built from every playlist item.

Right now ChannelViewModel loads its list on a SyncActionTask. When groupId is 0 it calls playlistItemDao().getAll(). Otherwise it calls getByPlaylistId(groupId). It then runs PlaylistItem.assignPositions before publishing. A second task reads getAll(), wraps the result with ChannelBatch.fromObjects, and hands it to loader.loadPlaylistData with -1L. The DAO layer is being moved to new names, such as getAllEntries, getAllPlaylists and getAllIdEntries elsewhere. BookmarksViewModel already builds its batch through Playlist.fromObjects from app.epg2. So I switch the list query to getAllEntries and the per-group query to getListByParent. I also replace ChannelBatch with Playlist and fix the import to match.

The batch path keeps calling getAll(). I still need to check that the DAO exposes that method after the rework and returns the same items. The -1L id and the position assignment stay exactly as they are. A test should confirm two things. First, groupId 0 yields every item with positions assigned, and a nonzero groupId yields only that parent's items. Second, the batch handed to the loader contains all playlist items and uses -1L.